The criteria "other" tab presenter and view are provided by a dedicated criteria-tab module, apart from the rest of the presentation bindings. Now the dependency graph is being rebuilt around a single component, and the provider factories for this tab still expect that separate module, so wiring stays split and inconsistent. The wanted outcome is that the "other" tab presenter and view are obtained through the shared presentation module like other screens. Behaviour must not change: the same host and branding manager go to the same provider method, and a null result is rejected with the same message.

TabOtherPresenterFactory holds a CriteriaTabOtherModule and delegates to its provideCriteriaTabOtherPresenter, passing a DisposableHost and a BrandingManager. The repositoryProvider field name is misleading, since it supplies a BrandingManager, but the documentation already says so and I leave it alone. The create, proxy and provide methods all take the module type in their signatures, and provideTabOtherPresenter wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The need is structural: the presentation bindings are moving into PresentationModule, so every factory that names CriteriaTabOtherModule has to follow.

The simplest consistent move is to retype the module everywhere in this factory to PresentationModule and point the class documentation at PresentationModule.provideCriteriaTabOtherPresenter. I could keep CriteriaTabOtherModule as a thin wrapper that delegates, but that keeps two places that own the same binding, and the new component would still have to build and pass the old module. Resolution order stays the same: the host first, then the branding manager. The null check and its message stay exactly as they are. PresentationModule must declare provideCriteriaTabOtherPresenter(DisposableHost, BrandingManager) with a return type assignable to CriteriaTabOtherContract, and I still need to confirm that.

CriteriaTabOtherFactory, which builds CriteriaTabOtherView2 through provideCriteriaTabOtherView, gets the same retyping, so PresentationModule also needs that method. The component implementation that calls create on both factories probably has to pass the PresentationModule instance now, and any remaining references to CriteriaTabOtherModule still need a look. A test should check three things: provideTabOtherPresenter forwards the exact host and branding manager to PresentationModule, a null return throws a NullPointerException with the unchanged message, and get() resolves the host provider before the branding provider.